When a coroutine calling the Salesforce repository is cancelled, the cancellation is caught and reported as a RequestFailure, not passed on. This breaks structured concurrency: cancelled work keeps going and callers see a spurious failure. Cancellation should propagate, and every other error should map as it does today.

In SalesforceRepositoryImpl, the request path catches Throwable. It maps NoNetworkException to NetworkFailure.INSTANCE and everything else to RequestFailure.INSTANCE. CancellationException is a Throwable, so when the calling scope is cancelled during the Retrofit call, the cancellation is turned into an ordinary RequestFailure result. The coroutine then carries on as if the request had simply failed. That probably surfaces as bogus error handling or NPS-submission retries after a screen is gone.

The smallest fix is to rethrow CancellationException at the top of the catch, before the existing mapping. I'm keeping the broad Throwable catch and not narrowing it to IOException, because the comment is explicit that parse errors must also become RequestFailure. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. I'll also update the comment. Tests should pin down three things: cancelling the call propagates CancellationException, NoNetworkException still yields NetworkFailure, and other exceptions still yield RequestFailure.